In SuncowEntity, local and parameter names are cryptic. The attribute builder in the attribute-creation handler is called `ammma`, and the hurt-sound override takes its damage source as `ds`. This makes the code harder to read than the neighbouring GUI and fence classes, which are getting the same treatment. Rename these to descriptive names. Behaviour and the registered attributes must stay exactly the same.

In `onEntityAttributeCreation` the handler starts from `MobEntity.func_233666_p_()` and reassigns the builder four times through `func_233815_a_`. It sets movement speed 0.3, max health 10, armor 0 and attack damage 3. Then it calls `event.put(entity, ammma.func_233813_a_())`. The name `ammma` is probably just an abbreviation of the type name and tells the reader nothing. I'm renaming it `attributes`. The reassignment style stays as it is: collapsing it into one fluent chain would also work, but the existing comment explains that each call returns the builder and the reassignment keeps the chain, so I'd rather keep the shape and only change the name. In the hurt-sound override, `func_184601_bQ(DamageSource ds)` becomes `source`. The parameter is unused by the body, which always returns the `entity.cow.hurt` sound event.

A parameter rename doesn't change the override signature, and the local is confined to one method, so nothing else in the file depends on these names. Every use of `ammma` has to go, including the final `event.put` call, or it won't compile. There's nothing behavioural to test. A compile check, plus an optional check that the put map still carries the four values, is enough. The other classes in this sweep, like the key-press handlers and fence connection checks, get similar renames on their own.